The debug trace that builds a log entry for each operator in a call tree breaks on some ordinary requests. When a controller method takes an argument that cannot be turned into JSON, such as an HttpServletRequest, recording the method's arguments throws and the trace is lost. A transactional operator whose transaction definition is null also fails. When the SQL printers get a statement that ends with a placeholder but has no values, they fail too. Debug and monitor output should never break the request it describes. It should fall back to a readable form and keep going.

Today the log-building code in SetuDebugOperatorUtil fills one setuLog per operator. It records the operator type, class, method name and the method arguments, and it serializes the arguments with JsonHelper.toJsonString(operator.args). If an argument is something like an HttpServletRequest, that call throws JsonDataErrorException. Nothing catches it there, so the whole trace for the request fails. In the transaction branch, setTransactiondefinition calls operator.transactionDefinition.toString(). The comment above that call says the definition must be non-null whenever transactionId is set, but nothing enforces that. Then there are the three SQL rendering routines. When the SQL text ends with "?", each one appends objects[objects.length - 1]. An empty objects array then throws ArrayIndexOutOfBoundsException.

For the arguments, I want to keep JSON as the normal form, because it is the richer record. So I'll wrap only that call and catch JsonDataErrorException specifically. The fallback is Arrays.toString(operator.args), which prints each argument's own toString. A blanket catch of Exception would hide real bugs, and pre-filtering the servlet types would mean keeping a list of types that can't be serialized. The catch is the narrower fix. Arrays.toString also handles a null array, giving "null", so the fallback itself can't throw on a null array.

For the transaction definition, String.valueOf gives "null" instead of throwing. The stale comment that claims non-null has to go. For the SQL printers, I'll add an objects.length > 0 guard to the trailing-"?" append in all three places. The three copies are near-identical, so fixing only one would leave the other two crashing. I'll also need the imports for Arrays and JsonDataErrorException.

Tests should pin down a few cases. A traced call whose argument is a servlet request should still produce a log, with the arguments recorded in toString form. A transactional operator with a null definition should log "null". A SQL string ending in "?" with an empty value array should render without the quoted tail. The example's monitor test drives a controller call and then reads debugPrintf. That is a good place to check that the Action, Service, Mapper, Dao and SQL levels all still appear in order.